Two file actions on the main screen misbehave. If a new folder can't be made, for example because the name is too long, the dialog closes silently as if it worked. Renaming a file that has no extension, such as README, tacks its whole old name on as an extension. The user should get a clear message and keep the dialog open for a failed folder, and a no-extension file should be renamed to exactly the name typed.

In DialogCreateFolder the new folder is built from the current path and the typed name. mkdirs() runs only when the folder doesn't exist, and its return value is ignored, so a failure goes on to the broadcast and closes the dialog. I'll check that result, show the toast "Can't create folder. Please try again." and return early so the dialog stays up. In DialogRenameFolder, a name with no dot makes lastIndexOf return -1, so the substring from index 0 turns the whole name into the extension ("README" becomes "readme"). The rename then appends "." plus that value. I'll treat a dotless name as having an empty extension and append nothing in that case. Names ending in .tar.gz still get their special handling.

The tests pin both cases. A 300-character name is longer than the 255 bytes a folder name may be, so mkdirs fails. The test expects the toast, a dialog that is still showing, and a listing that still holds only a.txt, box and c.pdf. The second test renames README to NOTES and expects the renamed file NOTES to hold the original contents and to appear in the list.